The page-viewer activity that shows eight page images in a ViewFlipper (H24) imports and calls its ad and base-activity code through short, meaningless names such as j_2, f_2, d_2, a_2, b_2 and c_2. Nobody can tell which SDK classes these are, so the ad setup is hard to read, review or update. The same problem affects the sibling page screens. The screen should use the plain, documented Google Mobile Ads and AndroidX names. Startup, adapter-status logging and banner loading must behave exactly as they do now.

Today H24 extends j_2 and, in onCreate, calls f_2.a twice with anonymous c_2 callbacks whose a(b_2) method receives the init status. The first callback gets a Map<String, a_2> from i() and logs each adapter's a() and b() with a "%d" latency format. The second callback is empty. It then finds the Google AdView by R.id.adView, builds a d_2 from a d_2.a_2 and passes it to mAdView.a. The Facebook imports and the Audience Network block are already written with readable names.

The code is not wrong in what it does. The problem is that the Google Mobile Ads and AppCompat types appear under names that say nothing, beside readable com.facebook.ads and com.google.android.gms.ads.AdView imports. Judging by the call shapes, j_2 is probably AppCompatActivity, f_2.a is MobileAds.initialize, c_2/b_2/a_2 are OnInitializationCompleteListener/InitializationStatus/AdapterStatus, i() is getAdapterStatusMap, a() and b() are getDescription and getLatency, d_2 and d_2.a_2 are AdRequest and AdRequest.Builder, and AdView.a is loadAd. I will map each to its real name, one for one, and keep the structure untouched. Both initialize calls stay. The comment about %d is updated so it names getLatency. The AdRequest is still built by passing a Builder to the constructor, as before. Whether that constructor is accessible in the SDK version in use still needs a look when the project compiles, but I keep behaviour equal rather than reshaping it here.

I could rewrite the callbacks as lambdas or fold the two initialize calls into one, but that would mix a behaviour change into a naming cleanup. A strict rename keeps the review easy: only the identifiers change. H26, Sura2 and Surah4 follow the same pattern and get the same treatment, and other page screens probably do too. After that, any remaining imports of the b2, f2, g and styleable packages should be searched for, so the names can be retired consistently. The gradle dependencies on play-services-ads and appcompat also need checking, so the real packages resolve.

For verification, the build must compile against the real SDK classes. A launch test of H24 should pin down that the activity opens without ClassCastException on R.id.adView, that a banner load is requested, and that each adapter logs its name, description and latency under the "MyApp" tag without an IllegalFormatConversionException. That last point confirms getLatency still yields an integral value for %d.